The accounting reports repository accepts null for every business id, store path, filter and request parameter. When no store path is given, the downloaded report is cached under the literal text "null", so unrelated reports overwrite each other. Separately, asking for the top suppliers report actually fetches the accounts report, so users get the wrong document. I want the repository to require real values for these arguments, so a missing business or store path is caught at compile time rather than silently cached. I also want the top suppliers report to return top suppliers data.

Every report method in AccountingRepositoryImpl has the same shape. It switches to Dispatchers.IO, calls the matching method on accountDataSource, and on a Result.Ok stores the returned stream in inputStreamCache under storePath.toString(). All identifying parameters are nullable: businessId, storePath, filter, applicationType, customerId, the statement dates and the StatementEntityRequest. The existing comment on getAgedDebtReport already admits the consequence. A null storePath turns into the key "null", and every call without a path shares that one cache entry.

The root cause is the nullable type, not the cache call. A report can't be fetched meaningfully without a business, and a stream can't be stored sensibly without a path. So the honest fix is to make these parameters non-null throughout the repository. Null-checking each method and returning an error is the alternative, but it would add near-identical guard code to about twenty methods and still let callers compile while passing nothing. A non-null signature moves the failure to the call site, where the missing value actually comes from. Once storePath can't be null, storePath.toString() just returns the path itself. I can leave those calls alone, and I'll delete the warning comment because it no longer describes anything that can happen.

While going through each method I noticed that getTopSuppliersReport calls accountDataSource.getAccountsReport. It looks like a copy-paste slip from getAccountsReport further up. It should call the data source's getTopSuppliersReport. This needs fixing in the same pass, because otherwise the top suppliers screen shows and caches the accounts report under its own path.

These methods are overrides, so the repository interface has to change to the same non-null types. The data source signatures should probably accept non-null too. At minimum, non-null arguments still pass into nullable parameters, but tightening them keeps the layers consistent, and I still need to check them. Every caller, probably in the view models, now has to provide real values. That may mean resolving the current business id and store path before calling, instead of forwarding nullable fields. I expect the compiler to point out each of those sites. In fetchStatementInvoices, page is already a non-null Int and stays as it is. getStatementEmailData keeps running on the caller's dispatcher and stays uncached, and only its parameter types change. In getAllTransactionList, applicationType still goes only to the data source, and the cache key remains storePath alone.

Edge cases: an empty string is still a valid non-null storePath, so two callers passing "" would share a key. That is a caller contract, not something the type system can stop. A filter that used to be passed as null now has to be built explicitly. I should check whether any caller relied on null meaning "no filter", and if so pass a default FilterModel there. On failure, behaviour stays the same: a non-Ok result is returned as is and nothing is cached.

A test should use a fake data source and confirm that getTopSuppliersReport invokes the top suppliers call, not the accounts call. On success the stream should land in inputStreamCache under exactly the given storePath. A second test should check, for at least one report, that a failed result leaves the cache untouched. A third should check that two calls with different store paths produce two separate cache entries instead of one shared key.